The operand-validation part of the calculator's evaluation routine is hard to follow. The left and right "bad operand" flags have names that say nothing about their purpose. A stray statement computes a value and then throws it away. The operator-detection loop turns a plain index into text and back into a number before comparing it. I want this code to read plainly, so the next person can see what decides "Invalid Input" and when an operator is present. Results must stay exactly the same for every input, including a literal "0" and expressions that start with "(-".

Right now the routine parses the left operand and sets `_temph` to "error" or "" depending on whether `_lnums` is empty or the parsed value trips the zero check. It then clears the flag if `_lnums` is exactly "0". The right side sets `_temph2` in a similar way, but it tests for the 0.000000000000000000001 sentinel instead of zero and has no "0" rule. Later, "Invalid Input" is returned only when both flags equal "error". The names `_temph` and `_temph2` hide this, so I'm renaming them `_lerror` and `_rerror`. They are locals of this method, so every assignment and the final combined check must be renamed together, and nothing outside the method is affected.

Between the two blocks sits `_rnums.equals("0");` on its own line. String equality has no side effect and the result goes nowhere, so it does nothing and only suggests a missing right-side "0" rule. I'm deleting it rather than turning it into such a rule, because that would change behaviour and this pass is meant to be neutral.

In the operator loop, `Double.parseDouble(BA.NumberToString(_temp.indexOf(...))) > -1.0` takes an int index, converts it to a string and back to a double, then compares. Any int index survives that round trip exactly, so comparing `_temp.indexOf(_operators[_k],0) > -1` directly gives the same answer. It also drops a pointless parse that could only fail if the formatting changed. `_has_operator` is still set as before.

Tests should pin down the following. When both operands are non-numeric or empty, the routine still returns "Invalid Input". A literal "0" on the left is still not treated as an error. An input with only one bad side does not yield "Invalid Input". Operator detection still fires for each of the operators the loop checks (indices 0 to 5). It must also still work after the leading "(-" is rewritten to "(~".